The logout-reporting code in BaseMenuFragment names its LogoutActionPost local "lougoutPost". The same misspelling appears in BaseSlidingFragmentActivity and BaseActivity. The typo makes the code harder to search and read, and it looks careless in a block that builds a signed request. The variable should be spelled correctly and the same way in all three places. Request contents, signing order and behaviour must stay exactly as they are.

Right now the logout block builds a LogoutActionPost held in a local named "lougoutPost". It sets loginMobile and userId for a logged-in user, or only getOriginalUserId() otherwise. Then it fills lastLogoutTime, clientCodeParam, useCodeParam and useCodeVersionParam. It computes signKey from the object with Md5Encrypt, puts that in the URL, and serializes the same object into the body through objToEntity. The only problem is the identifier spelling. BaseSlidingFragmentActivity and BaseActivity copy the same block with the same typo, so I'll rename it to "logoutPost" in all three files. If I fix only one, a search for the correct name still misses the others.

This is a pure local-variable rename. There is no field, parameter or public name involved, so nothing outside each method can depend on it. I'll keep the statement order untouched. The comments warn that the signature covers the filled object, and every field assignment must stay before the getMd5 call, or signKey stops matching the body. I also won't restructure the duplicated blocks into a shared helper here. That would be a larger change with its own risk, and the request is only about the name.

The edge case is missing an occurrence. Each block uses the variable in the branch assignments, the four trailing assignments, the getMd5 call and the objToEntity call. A stale reference would fail to compile rather than misbehave. There is nothing new for a test to cover. At most, an existing check that the signed logout request still carries the same fields and signKey should keep passing unchanged.